The password-reset screen works, but its code reads as if it were handling email addresses. The two new-password inputs and the values read from them are named after "email" and "phone". The hint label is looked up twice, with the first lookup immediately overwritten. The success comment talks about destroying the login page when the screen actually closes itself. Anyone maintaining the reset flow has to work out what each name really holds. Please make the names and comments match what they hold, without changing what the user sees or what gets sent and saved.

Today `ResetPasswordClick` reads two fields called `phone` and `twophone` into strings called `email` and `email2`. It checks that the first is non-empty and at least 6 characters long, compares the two, and either writes a hint or starts `FindPasswordGetThread` with `phonename` and `email`. On `Find_SUCCESS` the handler passes that same `email` string to `saveUserTorF`. Every one of these values is a new password, so the names point a reader in the wrong direction. In `initview`, `tv_email_hint` is assigned from `R.id.textViewhint` and then reassigned from `R.id.textViewhint1`, so only the second lookup ever has any effect.

I'll rename the strings to `newPassword` and `newPassword2`, the inputs to `edpassword` and `edpassword2`, and the label to `tv_password_hint`. I'll drop the dead `textViewhint` lookup and keep only `textViewhint1`, because that is what the label already resolves to. I'm deliberately leaving the layout IDs `edemail` and `edemail1` alone. Renaming them would mean editing the layout XML and anything else that references them. That is a wider change than clearing up this class, and the Java names alone already remove the confusion. I'll also correct the `finish()` comment, since it closes this page and not the login page.

The value sent to the server and the value saved must stay identical. `saveUserTorF(phonename, newPassword)` and `FindPasswordGetThread(phonename, newPassword)` both have to take the renamed field, not the confirmation copy. The length check, the mismatch check and both hint texts stay exactly as they are.

The same kind of cleanup belongs in the sibling screens. In `LoginActivity`, `passworValue` becomes `passwordValue`, and the parse result `list` becomes `user`. The unclear `usernameValue2` parameter of `saveUserTorF` becomes `userName`. The two-character phone prefix variables `ll` and `gg` in `LoginActivity`, `RegisterActivity` and `PasswordActivity` become `prefix`. In `RegisterActivity`, `REGSTER_URL` becomes `REGISTER_URL`, `isok` becomes `isRegister`, and `dd` becomes `str`.

A test should pin down behaviour through the reset screen. Mismatched inputs should put the mismatch text in the `textViewhint1` label. A short input should put the length message there. Matching valid inputs should start the request with the first input's value and later save that same value.